In SendResultAction, the comment above the final save names SaveResultSuccessAction and SaveResultErrorAction, but the call actually uses SendResultPreResult and SendResultErrorHandler. The local list of recommended codes is also read back from the shared recommendItemcds property rather than taken from the split itself. The comment should name the real handlers, and the code should keep the same behaviour.

Right now the success callback of the first saveResult splits contentsParams.recommends on "_" and stores the result in the recommendItemcds property. It then copies that property into the local recommends, which is indexed at [0] and [1] for the MDK lookups. Reading back a mutable property that other code could change is indirect, and it probably carries whatever type the property is declared with rather than the plain split result. I want the local to hold the split list directly and then assign it to recommendItemcds, so both still end up with the same list. I am keeping the property assignment because other code may read recommendItemcds later; that still needs a look. The nested comment is simply stale: it names handler classes that the final call does not use.

Behaviour should stay the same. The comment's requirement still holds: recommends needs at least two codes, because [1] is read. A test should check that after the chain runs, recommendItemcds equals the split list. It should also check that the lookups use its first and second elements.